When the date/time request field is blank, the date/time key row should be hidden, and it should be shown again when that field is filled in. Right now the key row stays as it is. The hide/show attribute lands on the wrong field instead, so the screen shows an irrelevant key and leaves the request field itself in a bad state.

In the routine that resets the three key rows, each check reads a request field from g11Module.£11m and calls £pr_atr to set the matching key row to "H" or " ". The user branch does this correctly. It checks upIndex and applies the attribute to ukIndex. The date/time branch checks etIndex but then passes etIndex.i() to £pr_atr as well. That means it hides or unhides the request field instead of its key row, ekIndex. The comment says the intent is to disable the date and time key, so this is a copy slip and not a design choice.

The fix is to keep the condition on etIndex and point both £pr_atr calls at ekIndex.i(), the same pattern the user branch follows. The third pair below should probably be checked for the same mistake. A test should cover both cases. With a blank etIndex value, the ekIndex row gets "H" and the etIndex attribute is left alone. With a non-blank value, the ekIndex row gets " ".